Network and app-info helpers are split across two utility classes, and the only network check also binds a network. The about screen, the new update check and web pages need the app's version name and a plain "is anything connected?" check from one place.

The about screen gets its version name from NetworkUtils2, while NetworkUtils holds the connectivity helpers. Its isNetworkAvailable binds a network as a side effect. That is wrong for a caller that only wants to know whether it is online before a request, probably the update check or a page reload in the web view. So I'm adding isNetworkConnected to NetworkUtils. It reads the active NetworkInfo from the app context via UiUtils.getAppContext() and returns true only when the info is non-null and connected. No network gets bound. I'm also moving getVersionName here. On NameNotFoundException it returns an empty string, so the about screen shows "V" with nothing after it instead of crashing.

AboutActivity switches to NetworkUtils.getVersionName. Any other users of NetworkUtils2 still need a look before that class can go. A test should check that getVersionName matches the package's versionName and that isNetworkConnected returns false when there is no active network.